The notification prompt screen no longer builds against the current groups view-model factory, and its two buttons come back as possibly-null views. It should get the shared groups factory the way the landing screen does and fail loudly if its buttons are missing.

In onViewCreated, the fragment looks up not_now_button and enableNotifications with findViewById and then calls setOnClickListener on them directly. If the lookup result is typed as nullable, those calls are probably compile errors. Asserting non-null with !! matches what the layout promises, and a missing id then fails at once instead of quietly doing nothing. Later, the fragment builds its GroupsViewModel through GroupsViewModelFactory.getInstance(). The landing fragment is moving off that call, so getInstance() is probably no longer the way to reach the shared factory.

I mirror the landing code: reuse GroupsViewModelFactory.instance when it is set, otherwise create one and store it. Both screens then share one factory however they are reached. I still need to check that instance is writable and that no other callers rely on getInstance(). A test should check that opening this screen after landing reuses the stored factory, and that it still works when this screen creates the factory first.